When the web page asks the app to change rooms, join a game room or join/create a room, some failures never get an answer back to the page. If the microphone permission is refused, or if an exception is thrown (for example a wrongly typed parameter), the JS side waits forever and the user is stuck with no feedback. Every one of these paths should reply to the page with a failure result. The refused-microphone case should also tell the user to enable the permission in system settings.

In changeRoom, the callback passed to requestMicPermission ignores its boolean argument. Whether or not permission is granted, it goes on to switchVoiceRoom or to the token fetch. When the grant fails, I want to show a toast asking the user to enable the microphone in system settings. Then I call function.onCallBack with code 0 and "false" and return from the lambda. The outer catch in changeRoom only logs through SLogHolder. The comment above the casts already says a non-String value throws ClassCastException there. So I also reply with code -1 and a {"result":"0"} body, and I correct the comment to match.

joinGameRoom and joinOrCreateRoom both have catch blocks that do nothing at all, so an exception there leaves the page waiting with no log. I add a log line to each and a reply of code 0 with {"result":"0"}. I reuse the same JSON shape in all three catch blocks so the page can handle them alike. The codes stay as they are per method: -1 in changeRoom, where a log already existed, and 0 in the other two. That probably matches what each caller checks, but the JS side still needs a look.

In joinGameRoom, map["roomId"].toString() turns a missing key into the literal "null", which then looks like a real room id. I change roomId alone to fall back to an empty string and leave the other fields as they are, with the comment updated to say so. Tests should pin down four things: a permission denial gives exactly one "false" callback and no switch attempt; a non-String roomId in changeRoom gives the -1 reply; a forced exception in each join method gives the {"result":"0"} reply; and a missing roomId comes out as "".